In PicassoUtil, the image request builder is typed as the unclear class `bww`. A reader can't tell what it is or which methods it has. The variable should use Picasso's real request-builder type so the helper reads clearly and keeps compiling against the library's API.

PicassoUtil starts image loads through ImageLoader2.with(NiujiaoApplication.getInstance()).load(imageUrl).placeholder(placeHolderResId), and the result is held in a local of type `bww`. The class name `bww` is unclear and gives no hint of the object's role. The chain of load and placeholder calls matches Picasso's request-building API, so the local should be typed as com.squareup.picasso.RequestCreator. That means swapping the `bww` import for RequestCreator. I'm not wrapping the builder or hiding it behind a local interface, because the direct library type is the clearest choice.

This only type-checks if ImageLoader2's load and placeholder actually return RequestCreator. Those signatures still need a look, and they probably change alongside this. Other callers that use `bww` also need checking. The null or empty url fallback stays as it is. A test should confirm the helper still builds the request with the placeholder and that an empty url still reaches load as a non-empty string.